The splash screen schedules its timed animation steps through a local alias of the activity's handler. This happens in the main sequence: the smart-tech image, the big present, the ding, the present frames, and the hand-off to the next screen. It also happens inside the loop that shows the obdavik letters. The alias adds nothing and makes the scheduling look as if it used a separate handler. Maintainers want every delayed step posted directly on the activity's own handler, with the same timings and behaviour as today.

Today the method that builds the sequence copies m_handler into a local variable named handler. It then posts each delayed Runnable through that variable: the smart-tech image at obdavikShowTime, the big present at m_showSplashFor+400, the ding with present_2, the switch back to present_1, and the final step that creates the SplashScreenAdListener. The loop over obdavikDrawables does the same thing again, redeclaring a local handler on every iteration next to the final index copy. Because each local just points at m_handler, the indirection is pure noise. A reader might also suspect it is there to capture a different handler instance, which it is not.

The change is to call m_handler.postDelayed directly everywhere and drop both local declarations. I am not adding a helper for posting, and I am not restructuring the delay arithmetic. The accumulation of m_showSplashFor and the per-runnable bodies stay exactly as they are, so the timing stays the same. Runnables that are anonymous inner classes keep referring to CSplashScreen.this and the member fields just as before. Inside the loop, the final copy of i is still needed, so it stays. Once the locals are gone, the Handler import may or may not still be used. It probably is, since m_handler's declaration needs the type, but that still needs a look. The cleanup does not change any callback being removed later through m_handler.

Testing only needs to confirm the sequence still fires in the same order and at the same offsets. The letter images should appear one by one, followed by the present, the ding and frame swap, and then the next screen. If there is any code that cancels pending callbacks on m_handler, it should keep cancelling all of them, since they were always posted to that same handler.